Our continuation classes for suspended calls extend a project-local ContinuationBase and take a CoroutineParent. That means they cannot be handed to, or chained from, real Kotlin coroutine code. They should plug directly into the Kotlin coroutine runtime, so suspended calls can resume through the standard continuation machinery.

SuspendContinuation stores its label, owner, result and locals, and it forwards its parent to the super constructor. Today both the base class and the parent type are our own types. So anything expecting a kotlin.coroutines.Continuation cannot accept these objects as completions, and the Kotlin runtime cannot resume them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation as the parent. The fields and the constructor body stay as they are.

Writing an adapter from CoroutineParent to Continuation would keep two parallel hierarchies. Moving everything onto the runtime's base class is cleaner.

This touches every sibling continuation class, not just this one. Where a subclass overrides resumeWith, as ResumeContinuation4 does, the override probably has to become invokeSuspend, because that is the method ContinuationImpl expects. Callers that build these objects with a CoroutineParent need a look too. A test should check two things. First, that a suspended call resumes with the stored label and result intact. Second, that completion reaches the parent Continuation.